When I place an outgoing call, the calling screen doesn't show the contact's name, even though incoming calls show it. The outgoing screen should show the callee's name from contacts, matched the same way as for incoming calls, and be empty when there's no match.

Right now only onIncomingCall sets the caller name. It looks the number up in the contacts map, reading a leading "82" as a leading "0", and falls back to an empty string when there is no entry. The outgoing path calls vc.setSessionId, resets the connected and rejected flags, and starts the Calling screen, but it never sets the caller name. So Calling probably shows an empty name, or a stale one left over from the previous call.

Rather than copy that lookup into the outgoing path, I'll move it into a small helper, contactName, that both paths call. That way the "82" prefix rule stays in one place. The outgoing path sets the name from dest before starting the Calling screen. The edge cases are numbers with no matching contact, which give "", and numbers starting with "82". The screens that display the name may need a check in their own files. A test should check that an "82…" number resolves to its "0…" contact on both incoming and outgoing calls, and that an unknown number gives an empty name.